The JSON mapper for the meeting page-down model, and its sibling mappers, call the streaming parser and generator through single-letter methods such as a(), b(), c(), d() and m(). The same letter does different things on the parser and on the generator, and a() on the generator even has several overloads. No one can check the mapping logic without guessing what each call does. I want these mappers to call the parser and generator through their descriptive method names, with exactly the same parsing and serialization behaviour, so the code can be reviewed and maintained with confidence.

Today parse() in this mapper does several things. If c() on the parser returns null, it calls a(). If c() is not START_OBJECT, it calls b() and returns null. Otherwise it loops while a() is not END_OBJECT, reading the key with d(), stepping with a(), passing the key to parseField, and calling b() after each field. parseField reads the int fields with m() and delegates max_edge, min_edge and the talk_msg items to nested mappers. serialize() brackets the output in c() and d() when writeStartAndEnd is true. It writes the ints with a(name, value) and field names with a(name), and wraps the list in a() and b(). Read in context, the parser letters mean nextToken, skipChildren, getCurrentToken, getCurrentName and getValueAsInt. The generator letters mean writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName and writeNumberField. Why the methods carry these letter names is unclear. The practical problem is that b() skips children on the parser but ends an array on the generator, and nothing in the code says so.

The fix is a one-for-one substitution of each short call with the descriptive method that has the same meaning in that position. I considered writing comments beside each call or a small local helper layer. A comment can drift from the call it explains, and a wrapper adds indirection to generated-style mapper code that should stay flat. Calling the descriptive methods directly removes the ambiguity at the source. I still need to confirm that the JsonParser and JsonGenerator on the build path expose getCurrentToken, getCurrentName, getValueAsInt, skipChildren, writeNumberField and the others under those names. If they don't, this approach doesn't compile.

The overloads of a() on the generator are where a slip is easiest. The two-argument form with an int becomes writeNumberField, the one-argument string form becomes writeFieldName, and the no-argument form becomes writeStartArray. On the parser, a() is always nextToken, including the step inside the talk_msg array loop. I will translate each call by its receiver and arity, not by the letter alone.

Behaviour must not move. Several rules in the existing comments must keep holding. A non-object input still yields null after skipChildren. A non-array talk_msg still leaves the list null. Non-object list elements are still added as null entries. Unknown keys are still consumed by the skipChildren after parseField. The int fields can_talk_with, has_more and retry_seconds are still written even at 0. Null list elements are still skipped on serialize, so a round trip can shorten the list. None of these rules change with the rename; they just become readable.

The sibling mappers need the same treatment so that the codebase is consistent. That includes the page-up one, FamilyMeetingPage, CommonChatModel and probably others. Some of their comments refer to calls by the short letters, for example "b() is called after each one" or "gates the c() and d() calls". Those comments probably need a look so they name the descriptive methods instead.

A test should pin down several cases. A sample JSON page with every field, including nested edges and a talk_msg array, should parse and serialize back to equivalent JSON with the same keys. A literal null input should return null, and talk_msg set to null should leave talkMsg null. An array containing a non-object element should keep a null entry on parse and drop it on serialize. Unknown nested keys should be skipped without disturbing later fields, and zero-valued ints should still be written.